In the daily share screen, tapping a platform button in the picture-share dialog sends the image to the wrong platform. The first, third, fifth and sixth buttons each open a different platform than their label says. Each button should share to the platform it shows, so users post where they intend and the app matches its other share screens.

Each item callback in DailyShareActivity passes a platform code as the first argument to ShareInitUtils.onShareUrlPic. Right now the first item passes 5, the third passes 1, the fifth passes 3 and the sixth passes 4. Across the project's share code, the codes are being settled as 1 for WeChat, 5 for Moments, 4 for QQ and 3 for Sina. Read against that, these four buttons send to the wrong place. The fix is to remap them so the first item passes 4, the third 3, the fifth 1 and the sixth 5. That probably matches a dialog order of QQ, ?, Sina, ?, WeChat, Moments, but I still need to check the dialog layout to confirm each label. I'm leaving the second and fourth items alone.

I'm fixing the codes at the call sites rather than renumbering inside ShareInitUtils. The other screens are being corrected the same way, and changing the meaning of the codes would break those callers. A check should confirm that each dialog button reaches the platform named on its label.